In the Robolectric tests, taps on menu buttons sometimes do nothing. This happens when the menu is already shown as soon as the activity is set up. Robolectric's clock starts near zero, which is inside the menu's 500 ms guard against double taps, so the tap is ignored. The tests should be able to tap the menu reliably.

Right now tapMenu waits in a loop until activity.findViewById(R.id.menu_start) is non-null. Each pass sleeps 50 ms and idles the main looper for a second, for up to 100 passes. If the menu is already inflated when tapMenu is called, the loop never runs and the clock never advances. Robolectric's clock begins near 0, so the tap then lands inside the menu's 500 ms double-tap guard and is probably dropped.

The fix is to always run at least one pass. I can do that by adding i == 0 to the loop condition, which guarantees one idleFor of a second past the guard. A separate idle call before the loop would also work, but folding it into the condition keeps a single wait path. The same change goes into StartApp's 200-pass loop after setup(). A test should check that a tap right after setup, with the menu already present, still takes effect.